The email-verification step of registration decides whether to show phone verification by comparing the user's state with the bare number 37 and a comment. That threshold should come from a named user-state definition shared with the model, so the check stays readable and in sync.

After the email is verified, RegistrationVerifyingEmailFragment picks the next fragment. If isNextStepVerifyPhoneNumber is set and user.getState() is below 37, it routes to phone entry or phone verification, depending on whether user.getPhone() is empty. The only clue to what 37 means is the comment "phone number already verified". A literal like this drifts silently if the state numbering in the model changes. I'll compare against a named constant on IUser, STATE_TOKEN_CONFIRMED, and import IUser here. Putting a local constant in the fragment would just move the magic number around. The name reads as a token-confirmation state rather than a phone state, which seems to be what the old comment meant.

The comparison has to stay a strict less-than, so behaviour is unchanged as long as the constant equals 37. I still need to check its value in IUser. The constant probably lives in the model, so I should also look for other client code that compares against 37. A test should cover a state just below the threshold, which routes to phone verification, and a state at the threshold, which skips it.